In ManagerCenterActivity, the status-bar spacer's layout uses a bare -1 for the width, and a comment is needed to explain it. Several screens have the same habit of raw numbers for platform values such as result codes, permission results and API levels. The spacer should state its intent by name so readers don't need comments, and it should behave exactly as it does now.

In onCreate, ivStatusHeight gets new LinearLayout.LayoutParams(-1, getStatusBarHeight() / 2). The -1 is MATCH_PARENT, and the first half of the comment exists only to say so. That is a literal standing in for a framework constant. The related screens share the pattern: resultCode == 0 for RESULT_CANCELED, grantResults[i] != 0 for PERMISSION_GRANTED, and SDK_INT >= 23 for VERSION_CODES.M. I want the same cleanup in all of them.

Here I pass LinearLayout.LayoutParams.MATCH_PARENT for the width and drop the part of the comment that decodes -1. I keep the half-status-bar explanation because the division by two is a real design choice. The constant has the same value, so the spacer's width and height stay the same. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated alias. A test only needs to confirm that the spacer still spans the full width and is half the status bar height.